Every network call in the fragments, including the shop details screen, builds a brand-new Volley request queue. Each one spins up its own threads and cache and is tied to the hosting activity. Repeated loads waste resources and can crash if the fragment is detached. Requests should share one app-wide queue.

Right now makepostconnection in Shop_details_Fragment calls Volley.newRequestQueue(getActivity()) on every request. The other fragments' request helpers do the same, and search_merchant_Fragment even has a comment admitting a new queue per search. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up. Because the queue depends on getActivity(), a response arriving or a call made after the fragment detaches can probably hit a null context. I'd rather have a single lazily created queue held by the Application subclass, MyApplication, built from the application context and exposed through a static getRequestQueue(). That beats caching a queue per fragment, since those would still multiply across screens.

This is a mechanical swap in each fragment: replace the import and the single construction line. The request building and the listeners stay untouched. MyApplication needs to be registered in the manifest, or the static accessor will never be set up; I still need to check that. A test should check that consecutive calls return the same queue instance, and that a request fired from Shop_details_Fragment still posts and delivers its response.